The book reader's page-state supplier is typed against opaque short names such as qb.a_2 and h0.x_2. It also reaches into fields like d.c.d() and b().k, which makes it hard to see what page information it reports. It should use the real Kotlin and Compose list-state types, and what it returns should be readable, matching the other book reader classes.

Today PageStateSupplier holds a holder typed as h0.x_2 and implements qb.a_2. For kind 0 it returns an ab.i_2 built from holder.d.c.d() and holder.b().k. For any other kind it returns holder.d.c.d() alone. Nothing about those names says what they mean. The neighbouring lambdas are moving to Function0, Function2, Unit.INSTANCE, Composer and RecomposeScopeImplKt. So this class should implement Function0, hold a LazyListState, and call its public accessors. Those are getFirstVisibleItemIndex() and getLayoutInfo().getVisibleItemsInfo(), returned as a kotlin Pair for kind 0.

The thing to get right is the mapping. I am reading d.c.d() as the first visible item index and b().k as the visible items list from the layout info. That should be checked against whatever constructs this supplier and consumes the pair, since a wrong field would quietly change scroll behaviour. Callers that pass the holder probably need their declared types updated too. A test should pin that kind 0 yields a pair of the first visible index and the visible item infos. It should also pin that every other kind yields only the index.